Changes made on the monitored job details screen don't reach the rest of the app. The monitoring screen, the background sync and the home-screen widget all read the monitored jobs from one store, but the details screen still writes them into the "defaultSharedPrefs" preferences. So an edited job looks unchanged everywhere else. Saving a job from the details screen should update the same per-account job list those parts read. Edits should then show up in the list, the sync and the widget.

Right now saveMonitoredJob opens "defaultSharedPrefs" with MODE_MULTI_PROCESS. It reads a Gson string stored under pref_monitored_jobs plus the current account's base URL and turns it into MonitoredJobs, creating an empty one if nothing was there. It removes the job and adds it back, then writes the JSON back with apply(). The widget's JobListViewFactory, though, loads jobs through MonitoringActivity.readJobs using that same key. Per the intent, the monitoring screen and the sync go through that job store too. So the details screen writes to a place nothing else reads, and its edits never show up.

The fix is to route this method through the same pair of helpers, MonitoringActivity.readJobs and saveJobs. I keep the key exactly as before, pref_monitored_jobs plus getCurrentAccount().getBaseUrl(), so each account's list stays separate. I don't want to write a second Gson-to-file routine here. The storage format should live in one place, so the widget, the sync and this screen can't drift apart again. I need to check that readJobs and saveJobs are static and reachable from this class. readJobs can return null when no list exists yet, so the fallback to a new MonitoredJobs stays. Without the preferences the SharedPreferences import goes. I should check whether Gson is still used elsewhere in this class before dropping that import.

A test should save a job through saveMonitoredJob and then read it back with readJobs under the same key. It should check that saving a job with the same identity twice replaces it rather than duplicating it. That relies on MonitoredJob equality in the remove-then-add step. It should also check that a job saved under one account's base URL doesn't appear under another account's key.